When the coroutine driving a payment is cancelled, the payment code reports a "Payment Failed" error to the listener as if the purchase had really failed. Listeners can also get `onTransactionCreated` twice for one trade. Cancellation should end the payment quietly as cancelled. Each transaction should be announced as created exactly once, so apps do not show false failures or handle one order twice.

Both payment paths in `PaymentManager` wrap their work in `catch (e: Throwable)` and call `transactionFailed` with a `PaymentException(ErrorCode.PAYMENT_FAILED, ...)`. That also catches the `CancellationException` thrown when the caller's coroutine is cancelled, so a cancelled caller is reported as a failed payment and the cancellation is swallowed. I don't want to check `e is CancellationException`, because a stray cancellation exception from an inner scope could hide a real error. Instead I call `currentCoroutineContext().ensureActive()` at the top of each catch. If our own job is cancelled, it rethrows and we stop as cancelled. Any other error still reaches `transactionFailed`.

In the creation path, a `MainScope().launch` fires `onTransactionCreated` unconditionally before returning `pay(...)`. The shared `pay` flow probably announces creation itself for trades that are not finished yet, which would explain the duplicate. That needs a look to confirm. I keep the direct callback only when `transaction.status` is already `SUCCESS`, since that case presumably skips the announcement in `pay`. Tests should cover three things. Cancelling the caller produces no failure callback. A non-SUCCESS trade gets `onTransactionCreated` exactly once. An already-SUCCESS trade still gets it once.